Every carousel page element names its favourite-analytics method differently: toCarouselItem, toViewModel, withBookmark, createAnalyticsEvent. Callers therefore call names like toAnalyticsItem and trackingEvent. One consistent, descriptive name on the shared carousel element type is wanted, so tracking code reads the same everywhere and new elements follow one convention.

In LoungeCarouselPageElement the favourite event is built in toCarouselItem(exposure). It returns a FavouriteLoungeEvent from the lounge's name, code and airport id, and passes the exposure flag through. The name suggests it builds a carousel item, not an analytics event. Sibling elements use other names for the same override. I want the shared base, CarouselPageElement in app.carousel3, to declare one abstract toAnalyticsEvent(isSaved) that returns a nullable AnalyticsEvent. Each subclass then overrides that name. I keep the body and the parameter name exactly as they are, since Kotlin lets an override rename its parameter. Behaviour should not change.

The image type this element uses now lives in app.list as TextPageElement2. I import it under the alias ImagePageElement so the rest of the file compiles without edits. The same rename has to reach the callers: TerminalDetailsFragment, VisitHistoryFragment, and the other carousel elements. Any other callers still need a search. A test should check that toAnalyticsEvent(true/false) still yields a FavouriteLoungeEvent with the lounge fields and the flag unchanged.